DelegateProvider ignores the provider a caller passes to the listening core and comm service requests and registers itself as the listener. As a result, replies never reach the caller's own listener. Each request should forward the caller's provider, whichever overload is used.

DelegateProvider wraps an attachedProvider. All four getListeningCoreServiceAsync and getListeningCommServiceAsync overrides, for both the Message and the Int forms, forward the message but pass `this` instead of the provider argument. The doc comment even says the argument is ignored. So any caller that supplies its own IDelegateProvider as the listener is silently replaced by the wrapper, and its callbacks never fire unless the wrapper happens to relay them. I'll forward the given provider in all four overloads and rewrite the comment to say the caller's provider is passed on, so the contract matches the code.

I'm not adding relay logic inside the wrapper. Passing the argument through is the direct meaning of the signature and keeps every overload consistent. Callers that currently pass the wrapper itself as the argument keep the same behaviour. Callers that relied on the wrapper stepping in probably need a look. The `!!` on attachedProvider stays as it is. A test should call each overload with a mock provider and assert that the attached provider receives that same instance, not the wrapper.